The helper that activities, fragments and view models use to keep an Rx subscription until teardown is just called `hold`. Read at call sites in RoomTagActivity and elsewhere, it does not say what is being held or why. Callers should use a name that states its purpose, with no change in behaviour.

Right now RoomTagActivity passes the Disposables from RoomSettingModel.requestTagAll() and updateRoomInfo(map) to `hold`. Both chains are already composed with bindUntilEvent(ActivityEvent.DESTROY), so `hold` probably just collects the Disposable for disposal when the screen is torn down. The bare name could mean almost anything. The base-class side is renamed together with this (I still need to confirm how BaseActivityKt and BaseFragmentKt define it). Here I call the new holdTask and leave the subscriptions and bindings as they are.

I am not keeping `hold` as a deprecated alias. A leftover call would quietly keep the vague name alive, and compile errors catch every site. BaseViewModel gets the longer addDisposableToTask, so the callers in RoomSettingVM switch as well. Other activities and fragments using `hold`, such as RoomSetActivity, MusicListFragment and the PK record fragments, need the same edit. No new test is needed beyond a clean build and checking that both requests still load and update tags.